The notification service misbehaves in several ways. When the battery is low or the phone is charging, it does not actually stop. Its detection timeouts can fire more than once. On devices with Bluetooth LE unsupported or switched off, it still tries beacon detection instead of falling back to plain location. The wake lock is dropped as soon as the service is started, so the device can sleep mid-work. Stopping activity updates can fail when the client was never connected. Detection should end cleanly and reliably, the device should stay awake until the work finishes, and later activity broadcasts should not be ignored.

In `onStartCommand`, the branch for low battery or charging calls `onDestroy()` directly and then returns `START_NOT_STICKY`. That runs the cleanup code, but the service is never actually stopped, and the system will later call `onDestroy` a second time on its own. The correct call is `stopSelf()`, which lets the system drive the teardown. The delayed work has a related problem. Every time detection starts, it creates a new `Handler` and posts a fresh runnable to it. This happens for `ActivityRunnable`, for `IBeaconRunnable`, and for the `ServiceShutdownRunnable` that reuses `IBeaconHandler`. Whatever the old handler had pending is simply orphaned and still runs. So before replacing each one, I cancel the previous runnable on the previous handler, guarding against the first-run case where the handler is still null.

The wake lock is the main reason the service is unreliable. The receiver calls `WakeLockManager.acquire`, then `startService`, and releases the lock right away. `startService` returns immediately, so the lock protects nothing. I am moving the release into the service's `onDestroy`, so the lock covers the whole run, and I am updating the javadoc to say so. The alternative of keeping the lock in the receiver with a timeout would tie its lifetime to a guessed duration rather than to the work. Because of this move, every exit path has to reach `onDestroy`, and that is another reason the low-battery branch must use `stopSelf()`.

The activity receiver calls `service.onDestroy()` directly when outdoor is not "true". With the release now in `onDestroy`, that path can release the lock before the system's own `onDestroy` runs later. So `WakeLockManager.release` has to tolerate being called twice, or being called when nothing is held, and I still need to check that it does. The receiver also relies on `onDestroy` to clear `mActivityRecognitionInProgress` on that path, so I need to confirm that `onDestroy` resets the flag. Otherwise every later broadcast is dropped.

For the indoor-and-outdoor case, the current code picks plain location updates only when `SDK_INT < 18`. A device on API 18 or higher with no BLE hardware, or with Bluetooth turned off, goes down the beacon path and finds nothing. I am adding `!checkBlueToothLEAvailability()` to the condition, placed after the SDK check so that short-circuiting keeps it from running below 18. The activity receiver gets the same condition, so the method must be reachable from that class.

`stopActivityUpdates` calls `removeActivityUpdates` whenever the client exists. The client may not be connected, though, or the pending intent may never have been created, and either case can throw during teardown. I will call it only when `mActivityRecognitionClient.isConnected()` and the pending intent is non-null, and still disconnect afterwards in both cases.

Tests should pin down several behaviours. The low-battery path should stop the service and release the lock. Restarting activity or beacon detection should leave exactly one pending runnable. With BLE off on API 18 or higher, the indoor-and-outdoor path should request location updates. Tearing down with a disconnected client should not throw. A broadcast with outdoor false should leave the in-progress flag cleared, so the next broadcast is processed.